The third-party insurance offer filter sheet crashes when the user taps apply and no policy term is checked. This happens when the saved filter holds a term the current config doesn't offer. Applying should instead succeed with no term chosen, close the sheet, and reload the offers.

Today the sheet checks a term's radio button only when its ValueName value equals mActivity.filterState.policyTerm's value. If none match, nothing in the group is checked, and checkedRadioButtonId on w is then the no-selection id. In onConfirmClick, findViewById with that id returns null, and reading .tag and casting it to a non-null ValueName throws. The discount chip lookup already handles the same case with a safe call, so I'll make the term lookup match it. I'll call .tag safely and cast to ValueName?, and rewrite the comment that currently describes the crash.

That only compiles if NorneLiaActivity.applyFilter accepts a nullable policyTerm. FilterState.policyTerm is already read with ?. here, so storing null there is probably fine, but what the offer request does with a null term still needs a look. Forcing a default term would quietly pick one for the user, so I'm not doing that. A test should plant a term the config lacks, such as "24", open the sheet, tap apply, and check that the sheet closes and the offers load again.